The cross-promo manager is out of step with the SDK's reworked internals. The logging categories have been renamed across the SDK, and the HTTP client no longer offers a single generic way to queue any request. Instead it has dedicated entry points for event requests and image downloads. As things stand, the manager no longer builds against the rest of the SDK. The goal is for cross-promo logging, event reporting and image downloads to use the new conventions while behaving exactly as they do today. Otherwise its traffic sits outside the client's request handling.

Today the manager logs everything through AdsLogger with the old tag type. It uses the CROSS_PROMO tag for show decisions, config saving and image downloads, and the HTTP tag inside the event callback. sendEvent logs an empty URL at debug level and still sends the request. It then builds its callback through createEventCallback. That method returns an anonymous EventCallback subclass, but the result is stored in a variable typed as the plain Callback before being passed to ApiClient.sendEventRequest. Image downloads go through downloadImage. That method checks that ApiClient.getInstance() is non-null and hands an ImageDownloadCallback to the client's generic enqueue.

The need comes from two SDK-wide moves. First, the logging category type now has a new name. DeviceInfo and the new CrossPromoDialog and TermsDialog already log with LogCategory. Second, ApiClient is becoming the place that decides where requests go. TermsManager now passes its GDPR endpoint through ApiClient.pointAtBackend and opens a plain HttpURLConnection instead of casting to the HTTPS-specific class. Given that, a catch-all enqueue makes less sense than entry points that know what kind of request they carry. So I switch downloadImage to the client's image-request method. I also keep the event callback typed as EventCallback, because sendEventRequest probably expects that narrower type now. Whether ApiClient routes image and event URLs the same way TermsManager's endpoint is routed still needs a look in ApiClient itself.

I could keep the old tag name as an alias, or leave a generic enqueue in ApiClient for callers like this one. Both would let this file stay untouched, but both leave two ways of doing the same thing, which will drift. The rename is mechanical, and the log category rename changes no message text. The local variable is also better typed as what createEventCallback actually returns. If it stays widened to Callback, the call no longer matches a client method that wants an EventCallback.

The runtime behaviour of the manager must not move. An empty event URL is still only logged and the request still goes out. On failure, only EVENT_WITH_CODE calls trackStatus(0, 1), and the response path still switches on the event type. The null check on ApiClient.getInstance() in downloadImage remains, so an uninitialised client still means no download rather than a crash. tryShow's early returns and their order, its counters, and the session bookkeeping are untouched. So is the config parsing that resets count_show on a new promo id.

Every other caller of the old tag type has to move at the same time, or the build breaks. That includes the ImageDownloadCallback failure log at the top of this file, TermsManager and anything else in the SDK. I also need to confirm nothing else still calls the generic enqueue before it disappears from ApiClient. The new CrossPromoDialog depends on public members of the manager, namely the impression URL key, the other argument keys, EVENT_WITH_CODE and sendEvent. Those must keep their names.

A test should check that downloadImage hands the client an image request carrying the given URL and file name, and does nothing when there is no client instance. For events, it should check that a failed EVENT_WITH_CODE request reports trackStatus(0, 1), that other event types report nothing on failure, and that an empty URL is still sent. It is also worth checking that log output under the cross-promo and HTTP categories keeps the same messages, since log-based diagnostics may rely on them.